Looking up a word in the word frequency table changes the table: an unknown word gets stored with count 1, so a second lookup returns 1 and getNumWords grows with every new word queried. The running total of counts is not kept in step with increments or with tables loaded from a file. The file loader can leave its stream open when reading fails. A document whose token type cannot be found is still processed with stale features, and a missing locale breaks lowercasing. Lookups should be read-only, the total accurate, and these failure cases handled cleanly.

Right now getWordOccurrence does more than read. When the word is not in stemTable, it puts the word in with a count of 1 and still returns 0. So the first query for a word reports 0, the next reports 1 although nothing was ever counted, and getNumWords, which returns stemTable.size(), counts words that were only asked about. The comments in both methods describe this, but it is plainly wrong for a frequency table. The fix is simply to leave the table untouched in the lookup's else branch and return 0. The getNumWords comment then needs to say that only incrementWordOccurrence and table loading add entries.

The class also has a sumValues field that, as far as I can tell, is meant to hold the total of all counts, but nothing in incrementWordOccurrence touches it. I will increment it in both branches that record an occurrence: where an existing Integer count is bumped and where a new word gets 1. The branch for an entry whose value is null I leave alone for now; what it does with the count still needs a look before I decide whether it should touch the total. Whatever reads sumValues elsewhere probably computes relative frequencies and should be checked to confirm it expects exactly this total.

Loading replaces stemTable wholesale, both in the load path around line 189 and in loadTableFromFile, so incrementing is not enough; the total has to be rebuilt from the new table. I will add a private helper that iterates stemTable.values() and adds up every value that is an Integer, skipping nulls or anything odd, and assign its result to sumValues right after the readObject assignment. Placing it after the assignment matters: if reading or the cast throws, neither the table nor the total changes, so they stay consistent with each other. Keeping a running total costs less than summing on every read, which is why I keep the field rather than computing it on demand.

In loadTableFromFile the FileInputStream is a local declared inside the try and closed only on the success path, so any exception from ObjectInputStream construction or readObject leaks it. I will declare it before the try as null and close it in a finally, swallowing an IOException from close. The existing close on the success path stays; closing a FileInputStream twice is harmless. The method's return contract, false for any failure or an empty table, stays as it is.

buildTableForDocument catches AnnotatorInitializationException from typeSystemInit, logs it, and carries on with whatever feature references an earlier call left, possibly null ones. It should return after logging so the document adds nothing. In the same loop, toLowerCase(mLocale) fails if mLocale is null; I will fall back to the default-locale toLowerCase in that case and note it in the comment so "Run" and "run" still merge.

Tests should pin down that repeated getWordOccurrence on an unknown word returns 0 every time and leaves getNumWords unchanged; that after several increments, including repeats of one word, the total equals the number of increments; that after loading a saved table the total equals the sum of its counts, ignoring non-Integer values; that a failed load keeps both the previous table and total; and that a document processed when the token type is missing leaves the target table empty.